In the application class, two activity-lifecycle methods collect the queued HTTP request tasks that belong to a given activity in a local list named `dishes`. The name says nothing about what the list holds and misleads readers. Rename it so it clearly describes the tasks matched to the activity. Behaviour should stay exactly as it is.

Both methods walk `callbacks` and gather every `HttpRequestTask` whose `getContext()` equals the activity into a temporary list. They then call `callbacks.removeAll` on that list, because removing inside the for-each would throw ConcurrentModificationException, as the existing comment says. The first method only drops the matches when the activity is destroyed. The second also calls `executeWithDialog(isFirst)` on each match before removing it. The only problem is the variable name `dishes`, which is unclear and hides its purpose. I'll call it `matchedTasks` in both places so the two methods read the same way and the name matches the comment.

I'm deliberately not restructuring the loops, for example into an iterator with `remove()` or `removeIf`. That would change how the code reads and, in the second method, could interleave execution with removal. This is a name-only cleanup. Each list is a local declared and used inside one block, so nothing else in the project needs to change. No new test is needed. Existing behaviour, including only the first task getting `true`, stays the same.